The document browser screen is out of step with the rest of the app. It calls helpers, toasts, view-model and screen classes with unclear names that the app no longer uses, and it reaches RecyclerView and adapter methods through opaque short names. The swipe-refresh layout is also never looked up in the view setup, so an empty folder likely crashes. The screen should build against the current app classes and work again: standard toasts, the current remote and upload screens (with the listening port passed along), the shared media view model, and a working empty state.

Today the screen depends on classes whose names say nothing: `e_2.p(...)` builds a coloured toast, `m_2` marks the event-bus handler, `b.b_2` is the picker contract, and `j1`, `i` and `g()` stand for RecyclerView and adapter calls. Around these sit `ConnectionCheck`, `FileSaver`, `CustomApplication.showToast`, `DocumentListViewModel`, `RemoteControlActivity` and `WirelessStorageSettingActivity`. The app now uses `ContextApp`, `MediaViewModel`, `NewRemoteMainActivity` and `UploadActivity`, and the media types live under `media`. `DocumentLoadTask` and `FileAdapter` already work with `com.zalletia.belnenex.media.DocumentItem`, so this screen has to import that type too, or the lists it passes around will not match.

There is also a plain bug. `refreshLayout` is used when the list is empty (`setRefreshing(false)`, `setVisibility(View.INVISIBLE)`), but `bindViews` never assigns it. An empty folder probably ends in a NullPointerException. I'll look it up by `R.id.refresh_layout` next to the other views.

Most of the work is mechanical renaming, but some choices need care. I'll replace every toast with `ToastUtil.makeText(..., Toast.LENGTH_SHORT).show()`. That drops the custom grey-and-white colours the old call passed, which I accept in exchange for one consistent toast path. Case 10 still calls `finish()` right after the toast. The opaque view calls map to `scrollToPosition`, `addItemDecoration` and `notifyDataSetChanged`. For the picker I use `ActivityResultContracts.OpenDocument`, because the launcher is declared as `ActivityResultLauncher<String[]>`, which is exactly OpenDocument's input of MIME types. Registration stays in `setupViews`, which runs before the activity starts. That only happens when `SystemUtil.supportsDocumentPicker()` is true, and the empty-text checks use the same predicate. The event handler becomes a real greenrobot `@Subscribe`, so registration on the bus finds it.

The HTTP-server link now opens `UploadActivity`. It needs to know where the server listens, so I pass the `"port"` extra as `String.valueOf(((ContextApp) getApplication()).getListenPort())`. I should still check that `UploadActivity` reads it as a string and not an int. Both remote shortcuts move to `NewRemoteMainActivity`, with their existing guards unchanged: `isLiteEdition()` in one place and `deviceType == 0` in the other. The view model still comes straight from the factory's `create`, so every `onCreate` gets a fresh instance and reloads. I keep that behaviour and only swap the class.

I'm adding a small `handleFile(File)` that hands the file to `documentLoader.send(file, fileTransfer)`. The loader runs the send on its executor and posts `onComplete` to the main thread only when `sendFile` returns true and a listener is set. A failed send therefore gives no callback, and I should check whether callers expect feedback in that case. Saving a picked URI moves to `ImageSaver.save` with its `SaveCallback`. The `onError` log stays, and I need to confirm that the callback method names match what the existing anonymous class overrides.

Tests should pin down four things. An empty document list hides the refresh layout without crashing. Tapping an item while `DocumentViewModel.isConnected()` is false shows the not-connected toast and sends nothing. Tapping the HTTP-server text starts `UploadActivity` with a `"port"` extra equal to the app's listening port. Entering a folder pushes its path onto `pathStack`, clears `documentItems`, and reloads. A check that the picker launches with OpenDocument and routes the chosen URI to `saveAndOpenUri` would be worth adding too.